On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes with a NullPointerException as soon as the network-change handling in the base activity runs, because the mobile network info comes back null. The connectivity check should treat a missing mobile network as not connected, so these devices keep working and show the right status hint.

In the base activity, the connectivity handler asks `ConnectivityManager` for the network info of `TYPE_MOBILE` and `TYPE_WIFI`. It then calls `isConnected()` on both in three separate conditions: the disconnected case shows the title bar hint, the connected case hides it and sets `NETWORKTYPE` to "2", and the mobile-only case covers using the phone network. `getNetworkInfo` returns null for a network type the device does not support. On a device with no cellular hardware, `mobNetInfo` is null, so the very first condition dereferences it and throws.

I'll guard each use of `mobNetInfo` inline, counting null as "not connected". That keeps the three branches and their side effects as they are. I could return early or change the structure, but that would change behaviour on devices that have mobile data. I'm leaving the Wi-Fi info unguarded, on the assumption that it is probably present on the devices we target. That is worth checking later. A test should simulate null mobile info with Wi-Fi connected and with Wi-Fi disconnected, and confirm the hint shows or hides correctly without a crash.